Several test classes each carry their own copy of the same helpers: one finds a loopback port that nothing listens on, another reads which resource an ImageView's drawable came from. The copies should live in one shared place, so fixes and behaviour stay consistent across the suite.

In MoviesListTest, openGridThatFails opens a ServerSocket on port 0 bound to the loopback address and records its local port. The try-with-resources then closes the socket, and the test points Commons.setBaseApiURLForDebugging at that port so requests fail. ApiRequestsTest's closedPortFails repeats the same few lines. Likewise, MovieDetailsTest has a private drawableId, and SearchTest has a star helper with the same body, each calling shadowOf on the ImageView's drawable. Since every one of these test classes already extends StandInTest, I'm putting a static closedPort and a static drawableId there rather than creating a separate utility class.

In this file, openGridThatFails now calls closedPort() inline, and the InetAddress and ServerSocket imports go away. The method still throws IOException because closedPort can throw it. The same tradeoff remains: the port is free only at the moment of probing, and some other process could take it before the request runs. The test should still observe the grid's error state as before.